UserManager only lets callers add listeners to a list, so a component that wants to be the one profile listener must track and remove its previous registration itself. I want a single replaceable listener, clearable with null, that hears every new profile alongside the added ones.

Right now UserManager keeps a List of Callback listeners. When a profile comes in, it copies that list and calls onUserInfo on each entry. The only way in is addUserInfoListener. A caller that wants exactly one current receiver has to remove the old one before adding the new one. If it forgets, callbacks get duplicated or stale listeners are kept around. A set-style slot avoids that bookkeeping: setting a new listener replaces the old one, and null clears it. It also does not disturb the list or how the existing listeners are dispatched.

I'll add a separate volatile Callback field. The setter probably runs on a different thread from the delivery. In the delivery path I read the field once into a local, check it for null, and call it after the listed listeners, inside the same block. Reading it once means a concurrent clear can't null it between the check and the call. A local named listener would shadow the field in its own initializer, so I need a distinct local name to keep the field read unambiguous.

A test should check four things. The set listener hears a profile exactly once. After replacement, the old listener hears nothing. After setting null, nothing is called. Listeners added through addUserInfoListener keep receiving profiles.